In the tool's settings, the rows for ports and helper blocks label each key with a name taken from the block itself. That name can differ from what players see on the item in their inventory or in tooltips. The rows should use the same item name players already know, on both the settings tab and the detail page.

Today `ToolSettingsTab.rowName` takes the first block in the tier map and passes `first.getName()` into the "gui.mm.tool.ports.row" translation. `DetailPage` builds its helper rows the same way, with `blocks.get(0).getName()`. `Block.getName()` resolves the block's own description id. A block's item can carry a different display name, and this is probably why some rows read differently from the item tooltips. Building `new ItemStack(block)` and asking for `getHoverName()` gives exactly what a tooltip shows. I prefer that to special-casing particular blocks or adding new lang entries.

Both call sites have to change together, or the two pages will disagree. Each file needs the `ItemStack` import, so `DetailPage` still needs a check for it. The "?" fallback for an empty block list stays as it is. A block with no item probably gives an empty stack, so its row name should be checked. A test should pin that a block whose item name differs from its block name shows the item's hover name on both pages.